String helpers in the app.text package are split across several classes with overlapping names: Texts in some places, TextUtils in others, and both provide things like concat and trim. Callers should use one consistently named string utility class, so nobody has to guess which one holds a helper and duplicates can be retired.

Right now MultiLambda imports app.text.Texts and calls Texts.trim on the memo input before sending. A trimmed result of length zero becomes a null memo; otherwise the trimmed string is kept. Elsewhere, PaymentComposables uses Texts.concat, while BatchReceiptScreens uses TextUtils.concat for the same kind of join. That split is the problem. I'm moving every caller onto app.text.StringUtils rather than keeping one of the old names, because StringUtils covers both roles and says clearly what it holds.

In this file it's a pure rename: the import and the one trim call. The memo logic, the null check on memoInput and the empty-to-null mapping stay exactly as they are. StringUtils.trim still needs a look to confirm it returns the same CharSequence trimming as Texts.trim, and that StringUtils.concat matches both old concat variants. Other callers of Texts and TextUtils across the project need the same switch before those classes can go. A test should check that whitespace-only memo input still yields no memo and that padded input is sent trimmed.